When the picked photo is lower than the erase area (a landscape 4:3 photo on the 320-pixel-wide screen, for example), the shared result does not match what the user erased. Erased spots show up at the wrong height, shifted away from where the finger actually went. The merged picture should keep the photo's size and reveal it exactly where the user erased, whatever the photo's aspect ratio.

mergeBitmaps creates a canvas the size of bit2, draws bit2 into it, and then draws bitmapColor over it. bitmapColor is drawn from its full rectangle into bit2's rectangle. When both have the same size that is harmless, but bitmapColor covers the erase area, which can be taller than the scaled photo. In that case the stretch squashes it vertically, and an erased point at y=140 on screen ends up noticeably higher in the result. Both bitmaps sit at the top left on screen, so the right mapping is one-to-one. I will take the source rectangle from bitmapColor at bit2's width and height, the same as the destination. That draws it unscaled and drops whatever lies below the photo. Rescaling bit2 up to the erase area instead would change the output size, and the doc comment promises bit2's size. I still need to check how width and height are computed there, and what happens when bitmapColor is smaller than bit2, since the source rectangle would then run past its edge. I also need to update the doc comment.

The existing test hides the bug because its photo is 320x376, which already matches the erase area. I will switch it to a 400x300 photo, stroke at (100,140), and assert three things: the merged height equals bit2's height, the stroked pixel shows the photo's colour, and a point near the photo's lower edge, (280,220), keeps the overlay colour.